The sequence converters declare their lift, liftFfi and liftFromRustBuffer methods as returning plain Object. That forces every caller to cast the result to the right List type. Callers should get the correct List element type straight from the converter, so that type mismatches show up at compile time.

Today FfiConverterSequenceTypeChatPermissionOption overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one just delegates to FfiConverter.DefaultImpls.liftFromRustBuffer. The value that comes back is a list of ChatPermissionOption, but the signature hides this, so callers need unchecked casts. I want these three overrides to declare List<ChatPermissionOption> as their return type. Java allows covariant return types on overrides, so this should compile against the interface. The catch is that DefaultImpls.liftFromRustBuffer probably returns Object or a generic type. I still need to check that its result is assignable to the List type without a cast inside the method.

The other sequence converters need the same treatment: the timeline, artifact, task-row and device-connection lists, plus the optional list variants. Once that is done, call sites that currently cast can drop the cast, so those still need a look. A test should lift a buffer holding a few options and an empty one, and check that each result is a List of the expected element type.